The homework list callback parses its grades JSON through an opaque parser class, `p`, imported from `b.e.b`, with calls named `a` and `b`. Readers cannot tell that this is Gson. The callback should use the standard Gson API under its readable names, like the other callbacks, and behave exactly as before.

Today HomeworkListCallback clears `activity.grades`. If the JSON is non-empty, it builds a `p`, calls `a(json, token.b())` and adds the resulting list. In practice `p` is the Gson facade, `a` is fromJson and the token's `b()` is getType. The callers in this group are all moving to `com.google.gson.Gson`, so I switch the import and call `new Gson().fromJson(json, new GradesListToken(this).getType())`. I am not adding a shared helper, because each callback keeps its own token class and a plain import change is the smallest consistent step.

GradesListToken must expose `getType()`. That means it has to extend Gson's `TypeToken`, which I still need to check in its file. Behaviour should stay the same. The list is cleared first, empty or null JSON leaves it empty, and the adapter null-check is untouched. A test should feed a sample grades array and an empty string. It should then assert the list contents and that nothing stale remains after the empty response.